The adhoc entry screens still use an opaque placeholder name in their public API. AdhocEntryViewModel exposes createBrareDex, getBrareDex, updateBrareDex and deleteBrareDex, and it calls repository methods with the same kind of names. This makes the code hard to read and search, because nothing links "BrareDex" to adhoc entries. The view model's public operations, and the repository calls behind them, should be named after adhoc entries so the API says what it does. Runtime behaviour must not change: the same requests are sent, the same LiveData emits, and the intent extra keys stay the same.

Today AdhocEntryViewModel has four operations. Each one first sets a DefaultResponseWrapper synchronously on the main thread, then launches in viewModelScope, switches to Dispatchers.IO, calls the repository, and posts the wrapped result. Create and update both feed _addUpdateBrareDexResponse. Fetch feeds _brareDexResponse and delete feeds _deleteBrareDexResponse. The class and its DTOs, AdhocEntryRequestDto and AdhocEntryUpdateDto, already say "adhoc entry". The method names and the parameter brareDexId don't, and that mismatch is all there is to fix.

I'll rename the public methods to createAdhocEntry, getAdhocEntry, updateAdhocEntry and deleteAdhocEntry, and the id parameter to adhocEntryId. The repository calls change with them: createAdhocEntry, fetchAdhocEntry and deleteAdhocEntry. repository.update keeps its name, because it is already neutral. The renamed repository methods have to exist in AdhocEntryRepository, so that interface or class needs a look and must be renamed in the same step, or the build breaks.

I'm deliberately keeping the scope small. The backing fields and public LiveData (_addUpdateBrareDexResponse, brareDexResponse, deleteBrareDexResponse) and the local brareDexResponse variables could be renamed too. But the LiveData properties are observed from the activity and possibly elsewhere, and widening the rename risks missing an observer. I'll leave them for a later pass. I won't restructure anything either. The create and get paths use a statement-form when, while delete and update use when as an expression. That difference stays, and I won't touch any code comments.

Callers need updating. BrareDexActivity calls getBrareDex from its load path, deleteBrareDex from the delete menu listener, and updateBrareDex or createBrareDex from save, depending on whether brareDex?.id exists. All of these switch to the new names with the same arguments. AdhocEntryIntentFactory's optional parameter becomes adhocEntryId. Any caller that passes it by name must follow, so I'll search for those. The extra key "KEY_ADHOC_ENTRY_ID" must stay exactly as it is, because the receiving activity reads it. The same clean-up applies to the placeholder names in the expense-claim, attendance-template and SKU code. In NavigationIntents, getLanteRixDetailsIntent and the listing-intent getters become expense-claim names. Parameters in the fragment factories, and local variables in the SKU parcel creator and the SKU collector, get descriptive names. The attendance-template selection listener calls updateAttendanceSettingTemplate. Bundle keys and parcel read order stay the same.

Since this is a pure rename, compilation is the main check. A test should still pin down the behaviour. Calling createAdhocEntry or updateAdhocEntry should first emit a DefaultResponseWrapper on the add/update LiveData, then the wrapped repository data. deleteAdhocEntry should reach repository.deleteAdhocEntry with the given id. getAdhocEntry should post a PlainResponseWrapper on success. For the intent factory, a test should check that the id extra is present under "KEY_ADHOC_ENTRY_ID" when an id is given and absent when it is null.